Our item tap and long-press handling for RecyclerView calls a one-letter method, `g(view)`, whose meaning is unclear and which the RecyclerView library we build against probably does not offer. Several other classes have the same problem. Taps and long presses on list items should report the item's adapter position through the library's public, readable API, so the code builds and stays understandable.

The touch listener finds the child view under the event. `isValidChild` accepts a child only if it is non-null and `recyclerView.g(view)` is not 0, so the first item is skipped, probably because it is a header. The single-tap path and the long-press path pass that same `g(childView)` value to `onItemClick` and `onItemLongClick`. From how it is used, the call means "the adapter position of this child." I am replacing it with `getChildAdapterPosition` rather than `getChildLayoutPosition`. `ClickViewHolder` reports `getAdapterPosition()` to the same listener interface, and both click paths should agree on what the number means.

The change is a rename only. The condition stays `!= 0` and the pressed-state handling is untouched. The javadoc on `isValidChild` should name the real method too. The same cleanup has to reach `ViewTracker`, `CentreAdapter`, `ColumnarTableView` and the scroll offset code, so the project builds as a whole.

A test should pin three things: a tap on item 0 fires no callback, a tap on a later item reports its adapter position, and a long press reports that same position.